On the personal information screen, the Save button can be enabled when one of the two name fields is empty. Enabling depends only on the field just edited. Clearing the last name disables Save, but typing in the first name enables it again. A validation error on the last name also leaves Save enabled. The change check also reports changes when both fields are blank. Users should only be able to save when both names are filled in and something actually differs from the stored values.

Right now each name field's change callback sets saveState from setButtonSaveStates(it), using only the value just typed. The other field's contents are ignored. So if lastNameValue is empty, a keystroke in the first name still makes saving available again. The first name's error callback forces UNAVAILABLE. The last name's error callback only sets showError, so an invalid last name never blocks saving. I'll make each change callback look at the other field first and give UNAVAILABLE when it is empty. Only when the other field is non-empty does the result come from setButtonSaveStates. The last name's error callback will keep setting showError and also force UNAVAILABLE when the error is true, matching the first name's behaviour.

checkIfUserHasChanges has a precedence bug. Because && binds tighter than ||, the expression reads as (either non-empty && first changed) || last changed. A changed last name alone returns true even when both fields are empty. I'll parenthesize the two inequality checks so the non-empty guard covers both. The result is true only if some field has text and either name differs from the stored one. With both fields empty it gives false whichever stored name changed. I'll also update the comments in both places so they describe the new rules, not the old quirks.

A test should cover clearing the last name and then typing in the first name, which should leave Save unavailable. It should check that a last-name error disables Save. It should also check that checkIfUserHasChanges returns false for two empty fields against a stored last name like "Doe".